The update-level activity keeps its view model in a private property called `viewModel`. That name probably collides with a member the shared base activity exposes or is about to expose, and the fragment has the same problem. Both screens should build cleanly and keep using their own `UpdateLevelViewModel`, with no change in behaviour.

Today `UpdateLevelActivity` declares `private val viewModel by viewModels<UpdateLevelViewModel>()`. The private `getViewModel()` returns it, and `bindVm()` and the `getLevels()` call both go through that getter. `UpdateLevelFragment` follows the same pattern with a public `getViewModel()`. A subclass property named `viewModel` probably clashes with a member of the same name in `KidReadBaseActivity` or `BaseFragment`, which I still need to confirm in the base classes. Kotlin will not let a private property quietly shadow a supertype member, and overriding it is not an option here because the types and visibility don't match.

Renaming the private property is the smallest fix. Everything already reads it through `getViewModel()`, so in each class only the declaration and the getter body need to change. The delegate and the `UpdateLevelViewModel` type stay as they are. I'll make the same rename in the fragment. A test should check that `bindVm()` and `getViewModel()` return the same instance, and that `getLevels()` is called on it.